The organization screen's view model has drifted from the code it calls, so it no longer lines up with the auth and organization repositories or with OrganizationActivity. Domain validation also goes through a pattern reference whose meaning is unclear. It should build against the current APIs, allow for there being no current organization, and validate typed domains as real domain names.

Right now `user` reads `authRepository.user` as a property, and `organization` returns a non-null `Organization` from `organizationRepository.currentOrganization`. The domain list branches on `OrganizationActivity.activeMode`, and `isValidDomain` matches against `PatternsCompat.b`, a name whose meaning is unclear. I'll call the accessor methods instead: `getUser()`, `getCurrentOrganization()` and `getInitializationMode()`. The domain check should use `PatternsCompat.DOMAIN_NAME`, which clearly states its intent. The repository accessor can return null, so `organization` becomes `Organization?` rather than being forced non-null. Forcing it non-null would just move a crash to whoever reads it first. The getters still query on every access, and the mode is still read per call, so the existing comments about that stay true.

Making `organization` nullable means every caller of it has to handle null, and those probably need a look. Other screens are being aligned with renamed APIs at the same time, so this file is one piece of a wider cleanup. A test should show that `isValidDomain` rejects empty, blank and malformed input and accepts a normal domain. It should also show that the domain list follows the initialization mode in effect at call time.